Several data-binding classes, including the premium fragment binding, no longer compile. Their constructors do work before calling the superclass constructor, the click handler override does not match the listener it claims to implement, and the lifecycle-owner override uses a parameter type that does not line up. The classes should build again and behave the same: views bound, submit clicks reaching the fragment, and the lifecycle owner passed to included layouts.

Today `PremiumFragmentBindingImpl(View)` first calls `V.m_2.j(view, 9, INCLUDES, VIEW_IDS)` into a local `bindings` array and only then calls `super(...)` with casts from that array. Java requires the superclass call to come first, so this cannot compile. I could inline `V.m_2.j(...)` into each cast argument, but that would map the view tree once per argument, which is wasteful and could tag views repeatedly. A static helper still needs the array reused across several arguments. So I keep the public `View` constructor and have it delegate to a private constructor that takes `(View, Object[])`. That way the mapping runs once and `super` comes first. The size 9 still covers indices 0 through 8. `PostPayFragmentBinding`, `PremiumOtpVerificationFragmentBindingImpl`, `ZaldaraOtpVerificationBinding`, `ZaldaraOptionsBinding2` and `HeaderActionsBinding` need the same treatment.

Two overrides also need fixing. `onCallbackClick(int)` is marked `@Override`, but the listener interface probably declares `onClick(int)`, so I rename it; I still need to confirm the interface name. For `q(...)`, the parameter type `androidx.lifecycle.w_2` is unclear, and `LifecycleOwner` probably matches the superclass signature. A test should inflate the layout, check that the submit button, input fields and spinner are bound, check that a click reaches the fragment's view model, and check that `q` passes the owner to the header and amount-header includes.